BatteryLowNotifier stores and takes its clock as the opaque type o00.b_2. That name says nothing about what the dependency is and doesn't match a standard time source. The notifier should accept and expose a plain org.threeten.bp.Clock. Callers can then pass the same Clock the rest of the app injects, and readers can see what the field is.

Today BatteryLowNotifier declares its public final clock field as o00.b_2, and its constructor takes that same type alongside BikeRepository, BatteryStateRepository, PowerBankRepository, ConnectionStateRepository and Context. The name o00.b_2 is unclear. The dependency is a time source, so it should be typed as org.threeten.bp.Clock. Other classes in the same graph are moving to that type too, among them GarageDependencies, HomeTrigger, DashboardModule and NotificationCenterFeature. If this notifier kept the old type, it would no longer line up with the Clock those holders now pass around.

The change itself is small: I retype the field and the constructor parameter, and the assignment stays as it is. I fully qualify the type rather than adding an import, which matches how the sibling classes reference it. I still need to check any code in this class, and in whatever builds the notifier, that calls clock methods. Those calls must resolve against Clock's API. A test should build the notifier with a fixed Clock and confirm that the field holds exactly that instance.